Playing audio over FTP can fail while a decoder is being set up. The rest of the file header may arrive in pieces, so a short read leaves it incomplete. The provider also never records that its decoder was set up successfully. Both matter now that more formats are supported. The FTP provider should fill the header completely and report a usable decoder, as the file provider will.

In setDecoder, FTPAudioProvider reads the remainder of the header with one inputStream.read call of getHeaderLength() minus headerLength bytes. It ignores how many bytes actually came back. Over a network stream, read can return fewer bytes than asked, so the decoder can end up with a partly filled header. I'll loop instead: start at headerLength and keep reading into header at offset n until n reaches header.length or read returns -1. Each pass advances by Math.max(r, 0), so a -1 at end of stream never moves the offset backwards. I'm bounding the loop by header.length, which is probably sized to the decoder's header length, so that needs a check. At end of stream the tail stays unfilled rather than looping forever. Exceptions are still caught and printed as before.

On success I'll also set decoderIsOK to true next to shutdown = false. FileAudioProvider gets the same line. Other code probably checks that flag before playing. A test should feed a stream that returns the header a byte or two at a time and confirm the header is complete and decoderIsOK is true afterwards.